The thank-you page reads the order from PedidoEktRequest under the names datosEntrega, abonoSemanal, abonoSemanalConDescuento and numeroSemanas. The class only exposes its constructor fields under other names, so those reads fail. The page needs these names to work, each giving the value of its matching field.

PedidoEktRequest keeps the order data in constructor properties named pedidoToVtexEntity, abonoNormal, abonoPuntual and plazo. The thank-you page wants the delivery data, the weekly payment, the on-time payment and the number of weeks under different names. The data is already there, so what is missing is only a way to reach it by those names. I'll add read-only computed getters that return the existing fields. I won't rename the constructor properties, because any other callers depend on them. I also won't add stored fields, because the class comment says every constructor field takes part in equals, hashCode and toString, and a second copy would have to be kept in sync.

Being get()-only members outside the constructor, these getters probably stay out of equality. Gson should also skip them, since they have no backing field, so the request body stays as it is. It is unclear whether abonoNormal and abonoPuntual are the right source for the two payment values; their declarations should be checked for that. A test should build a request and assert that each new name returns the value of its source field. It should also confirm that the serialized JSON and equals/hashCode do not change.